Several job tests build a CFileId by hand, each with the same five lines of setters for sequence, type, series and number. New tests for user documents and patents need the same thing. The wanted outcome is one shared way to write a file id, so tests stay short and consistent.

In PhoneticSearchJobsTest, storeMark creates a CFileId, sets file seq "DZ", type "T", series 2013 wrapped in IpasInteger, and the mark number, then attaches it to the mark's file. MarkJobsTest repeats the same pattern with "TT", "M", 1 and 11. The upcoming userdoc and patent tests would copy it again. Every test already extends ProgramRun, so I am putting a static fileId(seq, type, series, number) helper there. The storePatent helper going into ProgramRun can use it too, and callers of receiveUserdoc can pass it the affected file id. A helper local to one test class would not serve the others.

In this file, storeMark now calls fileId("DZ", "T", 2013, number), and the CFileId import goes away. IpasInteger is probably still used elsewhere in this file, so I am leaving its import for now, but it needs a check. The behaviour should not change: the existing phonetic search assertions must pass unchanged, because they already cover the stored ids.